Visibility calls across the detail and transfer screens pass bare integers (0, 4, 8), so readers need comments to know which state is meant. The code should name these visibility states directly so it reads clearly and can't drift from what the comments claim, without changing behaviour.

In this callback the failure path hides the spinner by calling setVisibility(8) on page.mActivityCircle and then calls enableRecycling on the drawable if one came back. The 8 is View.GONE, but nothing in the call says so. Elsewhere the same habit is patched over with comments like "8 is View.GONE" next to the call. I'll swap the literal for View.GONE and import android.view.View. The value is the same, so the spinner still leaves the layout and the recycling logic is untouched.

Adding a local constant or helper is the other choice, but the framework constant already carries the meaning. The same swap is needed in the sibling classes that use 0, 4 and 8, and the comments that decode those numbers can go. I need to keep INVISIBLE where the sound icon must hold its space. There is nothing new to test beyond checking that visibility on each path is unchanged.